The Package data class imports Gson's SerializedName under the opaque alias c_2, so its annotations are hard to read and do not look like ordinary Gson usage. Other model and API files use similar aliases. I want the real annotation names used everywhere, with serialized keys and behavior left unchanged.

Package annotates packageId, packageType, packageCode and packageName with c_2, which is only SerializedName imported under another name. Gson sees the same annotation either way, so the alias changes nothing at runtime. It only makes the code harder to read, search and review. The fix is to import SerializedName directly and write it on each field. I keep every key string exactly as it is, because those strings decide what Gson matches. The same goes for an odd key like "knowldegeId" in KnowledgeQuery, which must not be corrected. I leave the Parcelable read and write order alone.

The same aliasing appears across sibling models and the Retrofit client (Body, GET, POST, Query), so those files get the same treatment, including doc comments that mention c_2. A round-trip Gson test of Package would confirm the keys still map to the same fields.